The interface for objects that handle named commands and typed value events is called EventHandler2. That name says nothing about its role, and it is easy to confuse with the separate EventHandler interface. It should get a descriptive name so that implementers and call sites read clearly.

KeyboardScreen handles the "hideKeyboard" key by casting its owner to EventHandler2 and calling onCommand("hideKeyboard"). The interface's own doc comment calls it a receiver for named commands and typed events. The numeric suffix hides that, and DesktopTab implements both EventHandler and EventHandler2 side by side, which makes them look like two versions of one thing. I am renaming it to CommandReceiver. I am not merging it into EventHandler, because the two have different contracts and several classes rely on onCommand specifically.

This is a pure rename, so nothing should change at runtime. The type, its file and every reference have to move together: the imports and casts here, and the implementers such as MainScreen, InfoScreen, PasswordPanel, PlaylistPanel2 and DesktopTab. The listener fields and setters in TextButton, AppItem, PlaylistItem, OpenWithDialog and CancelDialog also change. Any reference I miss fails to compile, so a clean build is the main check. The command strings such as "hideKeyboard", "Rate" and "Help&Feedback" must stay exactly as they are. A test that presses the hide key and sees the owner's onCommand receive "hideKeyboard" would cover this file.